The Koin module that registers EditCarMileageDataDialogUseCase for the edit car mileage dialog is named usecasedomainTripFuelPriceModules. The name suggests trip fuel price wiring, which misleads anyone reading or maintaining the DI setup. It should get a name that matches what it provides, and every reference should be updated so the dialog and the module tests keep working.

The module in the framework DI package builds EditCarMileageDataDialogUseCase with unitServiceRepository = get(). Its own doc comment says it registers the data dialog use case. Its name, though, reads as if it were about trip fuel prices, probably a leftover from copying another module. I'm renaming it to usecaseEditCarMileageDataDialogUseCase so it follows the pattern of its sibling usecaseEditCarMileageDialogUseCase. I'm only changing the name. Keeping the old name as an alias would carry the confusion forward.

Since the module is a top-level Kotlin val, the rename changes the generated getter. Java callers must switch from getUsecasedomainTripFuelPriceModules() to getUsecaseEditCarMileageDataDialogUseCase(). AppKoinModulesTest calls the getter through EditcarMileageModulesKtKt, so it needs updating. EditCarMileageDialogFragment needs its import and the entry in its module list updated. The test should still load this module next to the view model and dialog use-case modules, so the Koin graph stays complete once the rename is in.